The Pick 10 number factory still takes an int array from the shared random-number utility, but that utility and the frequency generators now work with lists of integers. The factory needs to use the list form so the Pick 10 suggestions keep compiling and still match the other New York games.

Right now, for pick types 1 to 3, NyPick10NumbersFactory asks utilities.createUniqueRandomNumbers(10, 0, 25) for an int array. It passes that array, together with the draw history in numbers, to the high, mid or low frequency generator in math. Type 4 calls math.randomPick10Numbers and uses neither the drawn numbers nor the history. Any other type returns null. The utility now probably returns List<Integer>, and the frequency generators probably take one. I say probably because I still need to check both signatures. If they do, the int[] locals no longer fit.

The smallest fix is to declare the three locals as List<Integer>. I'd rather do that than convert back to an array, which would only add copying. The arguments (10, 0, 25) and the switch logic stay as they are. The comments that say "array" should say "list". List needs to be imported if the file doesn't already have it. A test should check that each frequency type still returns a result built from a list of 10 unique numbers, that type 4 stays purely random, and that an unknown type still returns null.